The kingdom screen's global is being renamed from `g_kingdom` to `kingdom` on `GameGlobals`, and screen registration in the control class now refers to the new name. The tutorial arrow still refers to the old name. It has to follow, or it stops compiling and cannot check whether the kingdom screen is active before drawing its arrow.

In its draw routine, `c_TTutorialArrow` compares `GameGlobals.g_control.m_screen` by reference against several screen globals. For each one that matches, it draws that screen's arrow image with the same position, rotation and pulsing scale. One branch compares against `GameGlobals.g_kingdom`. The control class is moving its globals access from `bb_` to `GameGlobals` and now registers the kingdom screen as `GameGlobals.kingdom`. The old field name is going away, so this reference breaks.

The fix is a one-token rename of that comparison. The other comparisons still use the `g_`-prefixed names (`g_solitaireGame`, `g_shop`) and stay as they are. Among the screens compared here, only the kingdom field loses its prefix, so normalising them all would be a separate change. Other uses of `g_kingdom` elsewhere in the project probably need the same rename and are worth a search. A check should confirm that with the kingdom screen active, the arrow draws using `g_rKingdom.m_arrow`.